When the host rejects our TN3270E device type, the client reads the wrong byte as the reject reason. The model fallback then goes wrong, because the REASON marker is taken for the reason code. Separately, ATTN should put a bare IAC IP on the wire, not a framed record.

In handleTN3270EDeviceType, pos starts at 2 and steps over an IS byte if one is there. On REJECT (6) it advances one byte and reads the next byte as the reason. Per TN3270E, REJECT is followed by a REASON marker (5) and then the reason code. So for a record like 0x28 0x02 0x06 0x05 0x04, we currently take 5 as the reason instead of 4 (INV-DEVICE-TYPE). The fix is to skip both REJECT and REASON. That keeps the default of 7 when the record ends early, because the bounds check still guards the read.

Attn in InputProcessor sends IAC IP through sendRecord, which presumably escapes IACs and appends EOR. That corrupts a telnet command. I will make sendBytes public so callers can write raw bytes. Tests should check that a reject with reason 4 triggers a retry with IBM-3278-2-E, and that attn emits exactly FF F4.